Tracking logs can be lost when rotating the live event file goes wrong. If the external files directory is unavailable, copying and clearing fail with a crash. If the copy into a timestamped file fails partway, the caller still gets a File back, and the live log is then cleared, even though its contents were never safely saved. Rotation should only clear the live log after a real copy exists, and a failed or missing copy should be reported to the caller. The JSON writers should also no longer leave the file writer open when a write fails.

Today `copyFile` looks up the base folder with `getExternalFilesDir` and uses it straight away. `clearFile` does the same. That call can return null, for instance when external storage is not mounted, and then `folder.getAbsolutePath()` throws. Inside `copy`, the catch block is empty, so a failed read or write leaves a partial or empty target file behind. `copyFile` then returns that target no matter what, as its comment says. The caller in `BoeTracking` calls `copyFile` and then `clearFile` without checking anything, at INIT and again when `getCurSize()` exceeds `MAX_DATA_SIZE`. So one failed copy wipes the live log, and a truncated copy probably gets submitted as if it were complete.

My fix makes success visible. `copy` deletes the target file when it catches an exception. `copyFile` returns null if the folder is null, if the source is missing, or if the target does not exist after copying. `clearFile` simply returns when the folder is null. That lets the existing null return carry the failure, and I avoid changing the signature or adding a new result type. In `BoeTracking` each `clearFile` call becomes conditional on a non-null copy. In the two size-limit branches the `copyFile` call moves into the `if` condition, so `clearFile` and the submit call run only on success. At INIT, the `handleSubmitAll` and `handleSubmitAllClick` calls stay unconditional, so stored files still get sent. If rotation fails, the live file keeps growing. I accept that, because it is better than losing data, and the next rotation will try again.

Edge cases: `to.delete()` runs before the `finally` closes the output stream, so on some filesystems the delete may fail while the stream is still open. In that case `fileWrite.exists()` would still be true. Closing the stream before deleting would be tighter, and I should look at whether that matters here. A missing source file already returned null, so when nothing has been logged the INIT path now also skips `clearFile`, which leaves the "trackLog" folder in place. In the two JSON write methods I wrap the writing in try/finally so the `FileWriter` is closed even if serialization or writing throws. The behaviour on success does not change.

Tests should cover these cases. With a null external files dir, `copyFile` returns null and `clearFile` neither throws nor deletes anything. When a simulated write failure happens, no `tackEvent<uuid>.txt` is left behind, null comes back, and the live log is still there. A normal copy returns a file with the same content as the source. The rotation in `BoeTracking` keeps the live file when the copy fails.